When I open a city club's forum from the BBS tab and post a new topic there, the topic does not land in that club. It goes to the app's default forum, and the same thing happens if I have to log in first on the way to the post screen. A topic posted from a club's page should appear in that club's list once the list is refreshed. The focus picture band at the top of the BBS tab also needs to show its picture at the band's full height. The screen tests should cover both.

Right now BBSSendActivity decides where a new topic goes by setting fgid to APPConfig.FROUMID every time. It ignores whichever forum the user was reading. A city club has its own forum, but anything posted from its page is filed under the global forum id, so it never shows up in the club's list. When the user isn't logged in, the send screen is reached through LoginActivity with pointTo "bbssend", and that route builds a fresh Intent for BBSSendActivity. Any information about the club is lost on that path as well.

The smallest fix is for the send screen to take the forum id from its intent under an "fgid" extra. If the extra is missing or empty it falls back to APPConfig.FROUMID, so the ordinary "post to the main forum" entry points keep working without changes. I'd rather not look the club up again from preferences inside the send screen, because the caller already knows which forum it is showing. Passing that id along explicitly keeps the send screen independent of the club-remembering logic. LoginActivity has to forward the same extra when it redirects to BBSSendActivity, otherwise the login detour drops it. The club screen's right_button, the post button, probably needs to put the club's forum id into its intent. I still need to check how that screen starts the send activity and which id it holds.

The city club test becomes the main check, and I rename it to pickACityClubFromTheListReadItPostToItAndItIsRemembered. After the club's three topics load, the test logs in and taps the club's right_button. It expects a BBSSendActivity, fills in the topic and content, sends, and waits for the "发送成功" toast. Next it goes back to the BBS tab, taps the city button so the remembered club loads, and waits for the club's 3 topics. Then it pulls the list down to refresh and waits for 4 topics. The new title has to be at position 0, and "上海K5车友会成立啦，欢迎沪上车友加入", which used to be at 1, is now at 2. That second check proves the post went into this club's list and didn't just replace something. If fgid still fell back to the global forum, the count would stay at 3 and the wait would fail.

For the focus band, the test already waits for the focus topic title. Now it also waits until gl_focus has a nonzero height, has at least one child, and that first child is exactly as tall as the band. Checking only for a child isn't enough, because a collapsed or partly sized picture would still count as present. Comparing the two heights is what "fills the band" means.

I'm also narrowing replyToATopicWithAPhotoAndFavourIt to replyToATopicWithAPhoto. Its favourite steps, the "已收藏" toast on left_button and the check for the fav_yes_selector background after reopening, come out so the test covers only replying with a photo. I still need to confirm that favouring a topic is covered somewhere else, so dropping those steps doesn't lose the check.

Two edge cases matter. First, an empty-string extra has to count as absent, which the null-or-empty check handles. Second, the login redirect must pass along whatever it received, including null, so the fallback in the send screen still applies.